In the mobile employee quit-apply bill plugin, the loop that fills each image list control uses a local array named `strings`, which says nothing about what it holds. Give it a descriptive name so the image-loading code is easier to read and maintain. Behavior must stay the same.

In MobileEmpQuitApplyBillPlugin, the code walks the entries of imageUrlMap. For each entry it gets the ImageList control keyed by the entry's key. It converts the List<String> value to an array called `strings` and passes that to setImageUrls. After the loop, the whole map is cached under CACHE_URL. The name `strings` only repeats the type. Someone reading the loop has to look back at the map's declaration to learn that these are image URLs.

I'll rename the local to imageUrls, which matches the setter it feeds, and change nothing else. The variable is scoped to the loop body, so no other code refers to it and nothing else needs updating. The toArray(new String[0]) conversion, the control lookup and the caching stay exactly as they are. This is a pure rename, so a new test adds little. If any existing test covers image display when the bill loads, it should still pass unchanged.